Across the app, views fetched with findViewById are still cast explicitly, for example `(RecyclerView) rootView.findViewById(...)`. That cast is redundant boilerplate now and gets flagged by lint and the IDE. The lookups should read cleanly, with no change in behaviour.

In this fragment, `mRecyclerView` and the `RelativeLayout pl` in `SetActivityLayoutSize` are both assigned through an explicit cast on `rootView.findViewById`. The same pattern appears in the dialogs, view holders, `BaseActivity` and `AmountEntryKeyboard`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts are redundant and only add noise and warnings. I'm dropping the cast wherever the result goes straight into a typed field or local.

Casts on `itemView` itself, such as `(DataObjectView) itemView` and `(FieldDataView) itemView`, stay. They are not `findViewById` calls and still narrow a plain `View`. Runtime behaviour is unchanged: a mismatched type still fails with a ClassCastException at the assignment, and null results are still checked where the code already checks them. Removing a cast only compiles if the project builds against an SDK level where `findViewById` is generic, and that needs confirming. There's no new logic to test. A successful compile plus the existing screens rendering as before is enough.